Several form plugins in the evaluation module cast results to the type they already have. Rows fetched from a DynamicObjectCollection get an explicit (DynamicObject) cast. Calls to getString on a data entity get an explicit (String) cast. These casts add noise, trigger redundant-cast warnings in static analysis, and make the row-handling code in the group-setting plugins harder to read. The goal is to remove these redundant casts across the affected plugins without changing any behaviour: the same values are read, written and refreshed in the view as before.

In the group-setting plugin, the open-entry and score-entry change handlers fetch the edited row from a DynamicObjectCollection. They wrap each fetch in a (DynamicObject) cast before calling getString for COMBOFIELD, "pointername", "group" or "indicatorname". The collection's get already returns DynamicObject, so the cast does nothing and compiles to nothing useful. The same pattern shows up in the task group plugin, the export edit plugin, the track detail and track list plugins, and the param config edit. In the param config edit, getString's result is cast to String.

I am only dropping the cast. I am not restructuring the handlers, for example by reading the row once into a local and reusing it. The open-entry handler calls openEntryEntity.get(openRow) twice. It would be tidier to hoist that, but it widens the change past a pure cast cleanup. The score handler already holds scoreDot yet fetches the row again for indicatorname. I leave that alone too, so the only difference is the missing casts and reviewers can check it at a glance.

There are no behavioural edge cases. Without the cast, the compiled code still uses the collection's declared return type. The behaviour around unmatched groups stays as it is: the cell is cleared and the parent id stays null. So does the seq-based row indexing. What still needs a look is whether other files use the same redundant cast pattern, so the cleanup is consistent. A test here would only confirm that the group combo edits still update the cell and the matching parent indicator row as before. The existing behaviour is the spec, and compiling cleanly without redundant-cast warnings is the main check.